Today the remote client connects to the server once, when a connect is attempted, and stays offline after that. If a session ends or the server goes away and the connection resets, nothing brings it back until someone triggers a connect by hand. The plugin should keep itself reachable. After the first successful connect, it should notice by itself when the connection has dropped and reconnect with the same server settings, so customers and service staff are not stranded offline after a lost server or a finished session.

Right now the connect path in RemotePluginImpl goes ahead only when a connection object exists and reports itself as not connected. It builds a ConnectionProperties inline from baseUrl, the timeouts, username, password and proxyUri, calls connection.connect, and returns early, so the client id is kept and no error dialog appears. Those properties are thrown away once connect returns. Nothing watches the connection afterwards, so when a session end or a lost server resets it, the plugin stays disconnected until the next explicit attempt.

I'll keep the ConnectionProperties in a local and pass that same object to connect and to a periodic checker. The checker is an AutoReconnectTimerTask in the datatransport package, which knows the NetworkConnection and the properties and reconnects when it finds the connection down. It runs on a java.util.Timer held in a new reconnectTimer field. I'm using a daemon Timer named "AutoReconnectTimer" so it never keeps the JVM alive. I schedule it only after a successful connect, because if connect throws, control leaves before scheduling and we don't start retrying against settings that never worked. The delays come from INITIAL_CHECK_DELAY and CHECK_INTERVAL constants on the task class.

The null check on reconnectTimer means only one timer is ever created, even when connect runs again. The catch is that a later manual connect with different settings does not update the properties the task uses. That is worth checking, along with whether the timer should be cancelled on plugin shutdown. The task class still has to be written. Tests should show that a connection dropped after the first connect comes back without any outside call, and that a failed first connect schedules nothing.